Every error report from a channel loader builds its message through a helper called ErrorInfoBuilder, using its formatErrorMessage method. The name is misleading. The helper builds no error object; it only turns a channel name, channel number, code and text into a message string. Rename the helper so its name says it formats error messages, and update every caller, including the Kuaishou interstitial loader and the other channel loaders and listeners. Reported codes, message texts, final flags and log output should stay exactly as they are. Only the name should change.

In this interstitial loader, every failure path calls callback.reportError with a message from ErrorInfoBuilder.formatErrorMessage. Some paths reach the callback through outer. Failures in the reflective setup (NoSuchMethodException, ClassNotFoundException, IllegalAccessException or InvocationTargetException, and InstantiationException) report code 106. A missing ad api object reports 105. Each call passes the channel name, the channel number, the code and a text such as "Channel interface error " or "No channel package at present " followed by e.getMessage(). The final flag is false. Most of these paths also log an AdError2 through SdkLog.logErrorWithTag. The second reflective block only reports and does not log.

The problem is the name, not the behaviour. "Builder" suggests a stateful object that puts together an error info structure. What callers get is a static method that returns a formatted string. Anyone reading these catch blocks has to open the helper to learn that. The call sites already read as "format an error message", so the class name should match. I'm choosing ErrorMessageFormatter and keeping the method name formatErrorMessage. The method name is already accurate, and keeping it means each call site changes only in its qualifier.

One option is to keep ErrorInfoBuilder as a deprecated alias that delegates to the new class, so call sites can move over gradually. I'm not doing that. The helper is internal to the SDK, and every caller is a loader or listener in this codebase. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename with all callers updated together is simpler and leaves nothing half-migrated.

The argument order and types stay the same: channel name, channel number, an int code and a message string. Nothing else at the call sites needs to change. The codes stay 105 and 106 here. In the other files the numeric argument is sometimes the SDK's own errCode or i rather than 107, and those stay as they are. The final boolean passed to reportError stays the same everywhere. This matters because callers read it to decide whether to try the next channel. The AdError2 log messages also stay as they are.

Beyond this loader, the same qualifier change is needed in the Pangle express and full-screen listeners, the splash listener, the Kuaishou full-screen listener and UmengAdRequest, plus any other caller. Each file's import must point at the new class. Any Java file that references the helper without an import, because it is in the same package, will compile only if the renamed class stays in that package. I need to check where it sits. If keep or proguard rules name the old class, they probably need updating too. The changes to accessors and the AdBean to AdInfo type in neighbouring files belong to the same cleanup. I'll keep them mechanical and behaviour-neutral.

A test should check that ErrorMessageFormatter.formatErrorMessage returns the same string the old helper produced for a given name, number, code and message. It should also drive at least one failure path here, for example a ClassNotFoundException from a missing channel package. That test should confirm reportError gets code 106, the same formatted text and false for the final flag. A full build is the main check that no reference to the old name is left.